The shared test reset closes the Room database and clears the app singletons while background work queued on AsyncTask's serial executor may still be running. A leftover task from one test can then write to a closed database or to a reset singleton, which leaves the next test starting from an unclean state and makes failures flaky. Reset should wait until queued background work has finished before it tears anything down.

Home.reset() looks up AppDatabase's static sInstance and closes it if present. It then nulls the static singletons: AppData's INSTANCE, AdData's INSTANCE and FirebaseRemoteConfig's instance. Nothing waits for tasks that a test's activity has already handed to AsyncTask.SERIAL_EXECUTOR. A task still queued when @After or the next @Before runs can hit a closed database, so the reset has to drain the serial executor first. HomeScreenTest already has a private helper for this. It posts a CountDownLatch countdown to SERIAL_EXECUTOR and waits up to 30 seconds. Because that executor is serial, the countdown runs only after everything queued before it. I'll move that helper into Home so reset() and the tests share one copy. Since Home's only static assertion import is fail, a timeout there reports through fail("timed out") rather than assertTrue.

Waiting throws InterruptedException, so reset() declares it. Every caller has to declare it too: HomeScreenTest's reset, BackupTest's reset, and RemoteSettingsTest's setUp and tearDown. HomeScreenTest drops its private copy, calls Home.drainTasks() instead, and loses the now-unused AsyncTask, CountDownLatch and TimeUnit imports. One edge case is that a task queued while the drain is waiting, after the countdown, is not covered. That is acceptable, because at reset time no activity is being driven. The existing tests should still pass, and a test that ends while background work is pending should no longer disturb the next one.